The STS credential manager treats a held credential as usable as long as its access key id, secret and security token are filled in, even after its expiration time has passed. Callers can then be handed a stale token that the service will reject. A held credential should be reused only until it expires, and after that a fresh one should be fetched.

Right now isCurrentStsValid returns true when mStsTokenInfo is non-null and its three strings are non-empty. Its own doc comment says expiration is not consulted. The bean already carries an expiration string, so I'll add that as a fourth condition. The values look like ISO 8601 UTC, e.g. "2099-01-01T00:00:00Z". I'll parse them with a SimpleDateFormat on "yyyy-MM-dd'T'HH:mm:ss" using Locale.US and the UTC time zone. A token counts as expired when the parsed time is at or before System.currentTimeMillis(). parse(String) reads only a leading prefix of the string, so it stops before the trailing Z and still works. I create the formatter inside the method because SimpleDateFormat is not thread-safe. An empty or unparseable expiration counts as not expired, so the check stays lenient and keeps the old behaviour where no usable time is given.

The test should hold a bean that expires in 2099 and check that asynStsToken hands it straight back. It should then move the expiration into the past and check that the next callback delivers a different token. Because the manager keeps its state between tests, the teardown also needs to clear the held token by calling refreshStsToken with null.